Hatched brush fills draw the wrong thing at the moment. When a drawing uses a hatched brush (horizontal, vertical, diagonal or crossed hatching, as chosen through dPinceau), the small texture tile behind the fill no longer gets its hatch lines drawn properly with the default pen. Filled shapes should show the chosen hatch pattern again, with the expected width and direction on every tile, so that hatched rectangles and other shapes look as they should.

The texture cache builds each hatch tile by hand. It makes a PaintState, puts the hatch width into the state flags, and takes its style from host.getStyle(1). It then calls host.drawLine with two end points and that state, once or twice per style. The switch falls through to the next case when mStyle2 is set. The lines sit at SIZE/2 for the straight hatches, run corner to corner for the main diagonal, and use SIZE-1 for the anti-diagonal so its ends stay inside the tile.

The host's drawing methods are being reworked, and this tile code calls the old entry points. As I understand the new host, the default pen comes from getDefaultPen, and the call that draws a segment from a PaintState is drawLine2. The name drawLine probably now belongs to a different, simpler operation. So I swap both calls and keep everything else: the coordinates, the fall-through and the width set through setFlags. I do not want to rebuild the hatches from the public dessin calls such as dLigne. Those work in BVR colours on a drawing session and are the wrong layer for filling a cached tile. I still need to confirm that drawLine2 reads the width from the state flags. The comment above setFlags names drawLine as the reader, so it should be brought in line with the new name.

A test should render every hatch style into a tile and check where the pixels land. The straight hatches should fall on row or column SIZE/2. The diagonals should reach pixels 0 and SIZE-1 on the anti-diagonal. The crossed styles should contain both of their lines. A larger width should give thicker strokes. Any other callers of the old host methods probably need the same update.